The idea list adapter's call that sets up the avatar-and-nickname row no longer lines up cleanly with the head/nick view's setup signature alongside the ongoing reading-page rework. The row should build and render exactly as before: same sizes, spacing and colours.

In the bind code, `holder.headNickView.setup(...)` receives a long run of arguments. Right after the `false` flag it passes a plain int `0`, then more ints, some built from `ScreenUtils.dp2px`. I believe that slot is meant to be a float. Since this adapter is Java, an int would normally widen to float without complaint. The risk is probably an overloaded `setup`, where a bare `0` could resolve to the wrong variant or become ambiguous. Writing `0f` states the float intent and pins the call to the float parameter.

The value is still zero, so nothing visible should change. Renaming or reshaping the parameter would touch every caller, so a literal fix at this call site is the smallest move. I still need to check the other callers of `setup` for the same int-in-float-slot pattern. A test should bind an idea item and confirm the head/nick row shows the same avatar size, text size, colour and margins as before.